WithdrawRvAdapter cannot be set up in a usable state. Its only constructor passes null for the context, the item list and the layout to the base adapter, so withdraw entries have nothing to render with. Callers need to supply a context and the withdraw items, and rows should use the withdraw item layout.

Today the protected no-argument constructor of WithdrawRvAdapter calls super(null, null, null) on EasyRVAdapter. The base adapter gets no context, no data list and no layout, so there is nothing to inflate or bind. The fix is to take a Context and a List of WithdrawListEntity.InfoBean and forward them, together with R.layout.item_withdraw, to super. I fix the layout inside the adapter rather than making callers pass it, since this adapter only ever shows withdraw rows. The new signature needs the android.content.Context and java.util.List imports. MyPageAdapter has the same null-to-super problem, and I give it a FragmentManager parameter that it forwards to FragmentPagerAdapter.

The constructor stays protected, so any code that creates these adapters probably has to be checked against the new signatures. A test should confirm that the adapter built with a context and a list reports that list's size. It should also confirm that an item binds through item_withdraw without a null-pointer failure.